The 导出 (export) button on the result screen saves the answer as a .txt file and offers it to other apps. It does this with its own code, separate from the export flow the rest of the app already uses, so the two can drift apart. The result screen's export should go through that shared flow. It should still put the answer's exact text in a .txt file among the works and open the system chooser. The result screen test should also cover this step, alongside copy and save, so a regression is caught.

Right now `FileUtil.exportTxt` does everything itself. It builds a path from `CommonConfig.getWorksPath()`, the current milliseconds and ".txt", and returns early if `saveFile` fails. It then gets a `FileProvider` URI using the package name plus ".fileprovider" and wraps an `ACTION_SEND` "text/plain" intent with that stream in a chooser titled with `export_title`. Meanwhile `ExportHelper` already has an `ExportToOther` type, so there are probably two ways to send a file to other apps. I'd rather make `exportTxt` a one-line call into `ExportHelper.getInstance(activity).export(ExportToOther, ...)` than keep improving the hand-built intent. That leaves one place to change chooser, permission or path handling.

`ExportHelper` works on a record rather than a raw string, so I need a small bean carrying the .txt file name, the text, and a length the helper can set once the file is written. I'll keep the millisecond-based file name so nothing changes from the user's point of view. After the switch, `FileUtil` no longer needs `Intent`, `Uri`, `FileProvider` or `R`, and those imports go. Several things still need a look inside `ExportHelper`. I have to check that it writes the file into the works directory under exactly that name. I have to check that the URI it shares keeps the file name as its last segment. And I have to check what it does when the write fails, since the old code simply stopped there.

The test should pin down the user-visible contract, not the helper's internals. After copying, it clicks `export_ll` and takes the next started activity from Robolectric. It then asserts three things: the action is `ACTION_CHOOSER`; the wrapped intent's `EXTRA_STREAM` URI has a last segment ending in ".txt"; and the file at the works path with that segment holds exactly the typed text, read back as UTF-8. Save and the duplicate-save message stay checked afterwards, and the test name now reflects typing, copying, exporting and saving.